Code across the project imports and names the nested data type as the flat identifier Type$Data, and some files do the same with Type$Any. These binary-style names are awkward, unlike normal Java usage, and fragile to maintain. We want every reference to use ordinary nested-type syntax against the outer Type import, with no change in behaviour, so the code reads and compiles conventionally.

In RecordSync.mergeRecord I build a HashMap<String, Type$Data> from a JavaScript record. For each declared attribute of the entity that the record contains, I take a non-null JS value, create typed data with the creator from TypeFactory.getCreator, and cast the result to Type$Data. The import at the top is io.types.Type$Data. Writing the nested type through its dollar form is the odd part. Java source normally reaches a nested type as Outer.Inner, so I switch the import to io.types.Type and write Type.Data in the map declaration and in the cast. The logic stays the same: same loop, same null check, same catch that prints the stack trace.

This is only a rename, so it has to be done everywhere at once. Attributes, FormatTimeInterval and FormatDistance need the same edit, and the two formatters also drop their Type$Any import. Other files probably reference the dollar names as well and still need checking. A behavioural test adds little here. The real check is that the whole project compiles with no Type$ references left, and that merging a record still produces the same attribute map.